The dream-entry task reads the dream state, the coffer balance and the dream dialog widget through a separate set of values, while the rest of the plug-in reads game state through a shared constants class whose fields have meaningless names. Tests and readers cannot tell which value is which, or be sure that both places agree. There should be one clearly named set of Nightmare Zone identifiers that every task and test uses.

EnterDream currently reads Vars.DREAM_VARBIT to see whether a dream is set up and Vars.COFFER_VARBIT to check the coffer. If the coffer is below numbers[1], it logs an error and calls Squire.stop(). It also fetches the popup through Vars.DREAM_WIDGET_GROUP and Vars.DREAM_WIDGET_CHILD. RestockPotionsTask reads NightmareConstants instead, through fields such as slotS, slotT and slotN. So the same game state has two sources, and one of them has opaque names. I am giving the NightmareConstants fields real names: DREAM_STATE, COFFER_VARBIT, DREAM_WIDGET_GROUP, DREAM_WIDGET_CHILD, OVERLOAD_DOSES, ABSORPTION_DOSES, REWARD_SHOP_ITEMS, NMZ_POINTS and HERB_BOX_ITEM. Then I am pointing EnterDream at them instead of keeping Vars. A test can then seed world.varbits with the same names the tasks read.

The main risk is a silent change in behaviour. I must confirm that each Vars value equals the NightmareConstants slot it replaces. DREAM_WIDGET_CHILD comes from constants[2], the same index as REWARD_SHOP_ITEMS, so the dream popup child and the shop items child share a number. I also need to check for remaining uses of Vars and other slot names. The tests should pin down three things. Setting COFFER_VARBIT to a funded value lets the dream start. An empty coffer stops the plug-in. The dialog is stepped through when it is visible.